The brush layer exposes its list of brush strokes through an accessor whose name ends in a bare "2". The collage splicing layer likewise keeps its per-cell image layers in a public field with the same kind of suffix. The names say nothing about what they hold. Readers of the editor activity and the tests have to look up the types to see that one is a list of brush elements and the other a list of image layers. I want both renamed to names that state their contents, with every caller in the editor and tests updated. Nothing should change in how they behave.

BrushLayer extends BaseOverlayLayer and already has an inherited notion of elements. On top of that it offers getElements2(), which simply returns its elements list typed as List<BrushElement>. In the editor activity, several brush callbacks iterate that list. The cancel and confirm paths set state 8, mark each element completed and commit it. The add and apply paths clear preview mode. onBrushPreview turns preview, erase mode and the brush mode on for every element. The "2" suffix is probably only there to avoid clashing with the base class's element accessors, which in FreeEffectSplicingLayer return history items rather than the raw elements. It communicates nothing.

I'm renaming the method to getBrushElements and the FreeEffectSplicingLayer field elements2 to imageLayers. Each new name states the element type, and neither collides with getElements. Another option would be to override or reuse getElements itself, but that method has a different return type and meaning in the base hierarchy, so a distinct, descriptive name is cleaner.

In this file, the work is a straight rename at the five or six loop sites. The loop bodies and their order stay exactly as they are, including the comment noting that the preview-clearing loop runs after the add, so the new element leaves preview too. The BrushLayer method body still returns the same elements list, so callers still mutate live elements. In FreeEffectSplicingLayer, the class comment about index alignment between the image-layer list and imageUris needs to name the new field. Its internal loops and size checks need the new name as well.

Tests that reach into either member need updating: SingleEditorPanelsTest, EditorSaveTest and PhotoEditorModesTest. Any remaining reference to the old names elsewhere in the project still needs a search. No new test is needed, because this is behaviour-preserving. The existing assertions on stroke count, brush mode, and per-cell bitmaps and URIs already pin down that the renamed members return the same lists.